Leaving the game tab while a game's payment question is still pending lets the late answer try to open a buy dialog on a tab that is gone, which can crash the app. Late answers should be dropped quietly so that no dialog appears and nothing crashes.

In GameListFragment, the Handler built in initMessageHandler receives the results posted by the static request methods, including case 500, the game payment result that leads to the buy dialog. Those methods hold only the Handler and not the fragment, so a result still arrives after the user leaves the tab. handleMessage then runs against a detached fragment and tries to show a dialog with no host. I could cancel the pending requests in onDestroyView or remove the Handler's messages. But the static methods only know the Handler, and a message posted after that cleanup would still get through. A check on isAdded() at the top of handleMessage catches every case, whatever the message type, and LoanListFragment's handler needs the same guard. I'll also extend the doc comment to say that late results are dropped.

The test signs in, waits for the three games, and taps start on the first row without idling, so the answer is still pending. It then destroys the activity, waits for answers, and asserts that the latest dialog is the same one as before the tap. The loan card's cancel gets a matching test.